The binding classes serialize themselves to JSON through helper types that are imported from several different packages. Some use serialization, some jsonsupport, and the adapter-lookup helper is called AdapterLookup in some places and RuntimeAdapters in others. The methods on those helpers have different names too: writeName, readName, nextFieldId, adapterFor and getAdapter. All bindings should depend on one shared set of helpers with a single naming. That way the code compiles against one API and is easier to maintain.

In this binding, writeWithDirtyFlags takes a FieldNameWriter and calls writeName(writer, 1751) before writing mDirtyFlags through AdapterLookup.getAdapter. readFields takes a FieldNameReader and gets each id with readName. The neighbouring bindings do the same job but differ in details. One imports from jsonsupport and calls finder.nextFieldId. Another uses RuntimeAdapters.getAdapter. Others call AdapterLookup.adapterFor. PreviewConfigAdapter stores the same reader and writer types as fields. The helpers have drifted apart, so every caller is bound to whichever copy it happened to import. I am moving everything onto one set in package o: FieldIdReader.readFieldId, JsonKeyWriter.writeFieldName and TypeAdapterResolver.getAdapter. I am choosing a single shared API over keeping per-package aliases, because aliases would just keep the split alive.

This is a rename only. The numeric ids (1751, 2944 and so on), the object framing and the null checks all stay as they are. The mismatch noted in DisplayRowDisableBindingImpl, where readFields expects different ids from the ones writeFields emits, is outside this rename, so I am leaving it alone. Every implementer and caller of the old types has to move too, including PreviewConfigAdapter's constructor and super.writeBaseFields, or the build breaks. To test it, I would round-trip a binding and check that the JSON keys and the dirty-flag value come out unchanged.